The DI factory classes, such as CompareValvoNoUseCaseProvider, build on short, unclear types like h6.e_2 and h6.h_2.e rather than the standard Dagger factory interface and its null-check helper. This makes them hard to read and at odds with Dagger's normal generated-code conventions. They should use Dagger's standard types instead, with the same behaviour.

Today CompareValvoNoUseCaseProvider implements e_2<CompareValvoNoUseCase>, and provideUseCase passes module.provideCompareValvoNoUseCase() through h_2.e before returning it. The names say nothing about what these types are for. From how they are used, e_2 is probably the factory contract and h_2.e the non-null check Dagger applies to @Provides results. The other factories in this set follow the same pattern. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so it matches the Dagger conventions the rest of the set is moving to.

The behaviour should stay the same: nothing is cached, and get() still delegates to the module each time. The comment on provideUseCase still mentions h_2.e. It now reads oddly and probably needs a later look. Some sibling classes also take or.a_2 providers, which move to javax.inject.Provider. This class only holds the module, so that part does not apply here. A test should confirm that provideUseCase returns the module's instance and fails with an error when the module returns null.